Debug logging in the shop classification view model, and in several other view models and adapters, goes through a logging helper with an unclear, meaningless name (`f_2` in package `e.q.a`). That makes the calls hard to read, search for and configure. These log calls should go through the project's standard Logger, at the same levels as today, so that logging is consistent and readable across modules. App behaviour must stay exactly the same.

In ShopClassificationViewModel, the storeAdapter click listener logs the clicked item and the resulting brandId through `f_2.e`. `loadGoodsAll` also logs the brandId before building the request, and again inside the `brandId > 0` branch. The calls only write diagnostics. The brandId toggling, the reload with the current cateId and the conditional brandId parameter do not depend on them. The helper's name says nothing about what it does, so anyone reading or grepping for logging has to guess.

I plan to swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` wherever `f_2.e` was used. The same swap applies in the chat adapters, the forward view model, the collect and like callbacks, the invoice details view model and ShareHelper. Where the old code called `f_2.c`, as in SearchChatRecordAdapter, I will use `Logger.d`, which probably matches the debug-level intent. I am doing a direct, mechanical rename rather than adding a wrapper, because a wrapper would just bring back an indirection with a vague name. The messages themselves stay as they are, including the odd "brandIdVM > 0L" text, so existing log searches still match.

Other files use `f_2` too and need the same treatment. Once nothing imports it, I should check whether the old helper can be deleted. Logger has to be on each module's dependency path and initialised in the Application, which I still need to confirm. There is nothing functional to test. A build of every affected module, plus a quick check that brand selection still filters goods, is enough.